Tapping the share button on the bargain price screen crashes the app if the bargain log has not loaded yet or is empty, or if the page data itself is missing. Sharing should not crash in these cases. When log entries exist, the share screen should still show the first entry's nickname and photo.

In onViewClicked, the btn_share case builds an Intent for ShareActivity. It copies the nickname and photo from mBarginLogList.get(0) into mData and then passes mData as the "data" extra. Nothing checks whether mBarginLogList is null or empty, so an early tap throws. mData is also used without a null check. If the page data has not arrived, there is nothing sensible to share, so I make the button do nothing then: I break out of the switch before creating the intent.

For the log, I don't block sharing. I guard only the two setter calls, using a null-and-empty check. The share screen then still opens with whatever mData already carries for nickname and photo. ShareActivity probably needs a look to confirm it tolerates those fields being unset. I also update the comment to match. A test should tap share with a null list, an empty list, and a null mData, and confirm there is no crash and, in the last case, no navigation.